The network-availability helper in KtxUtils currently takes its argument under the name `app`. That suggests it needs an Application, but it only needs a Context. Callers that hold a plain Context, such as an activity or fragment, are pushed toward awkward casts or conversions. The helper should accept any Context under a matching parameter name. Every existing caller, including the subscription view model, should keep compiling and behave as before: it still checks connectivity before each subscription request.

Today SubscriptionSelectedViewModel calls KtxUtils.isNetworkAvailable(app = app) at the start of each coroutine. That happens when it loads subscription plans, fetches the next billing date, creates, deletes and updates subscriptions. Each call sits inside a try after a Resource.Loading() is posted. The named argument `app` ties the call sites to the helper's current parameter name. The helper probably only uses the value to reach a connectivity service, so a Context is all it needs. I am generalising the helper so that its parameter is a Context called `context`.

Since Kotlin named arguments bind to the declared parameter name, renaming the parameter breaks every call that uses `app =`. In this view model I switch all five sites to `context = app`. The value passed stays the same Application instance, which is itself a Context, so runtime behaviour does not change. I could have kept the old name and only widened the type, which would avoid touching callers. But then a parameter named `app` would accept an Activity, which misleads readers. Dropping the named argument and passing positionally would also work, but keeping it named matches the style already used here. Other callers across the project that pass `app =` need the same update. I still need to search the codebase for them, because a missed one fails compilation rather than misbehaving at runtime.

The edge cases are small. Callers passing an Activity context should not cause a leak, because the helper presumably uses it only for a synchronous lookup. It is worth confirming that it calls applicationContext where needed. A test should pin down that isNetworkAvailable returns true or false for a mocked Context with connected and disconnected network states. A second test should check that the view model still posts Loading and then takes the no-network path when the helper reports no connection.